The GraphQL adapters for search results, such as the one serialising `OfferSummary`, are written against our own copies of the adapter interfaces, the JSON writer and a null-check helper. They are not written against the Apollo runtime they actually run with. That parallel layer means these adapters do not plug straight into the Apollo client, and we have to maintain duplicate types. The `OfferSummary` adapter, along with its siblings, should use Apollo's own adapter and JSON types and the standard Kotlin null checks. Its JSON output and required-field behaviour must stay exactly the same.

Today `OfferSummaryAdapter` implements `adapters.Adapter` and types the boolean adapter as `ScalarAdapter`. It writes through `json.JsonWriter` and gets `AdapterUtils` from `helpers`. Its null checks go through `CommonHelpers.requireParameterNotNull` for the writer, reader, scalar adapters and value, and through `CommonHelpers.requireNotNullValue` for the required fields. It already takes Apollo's `CustomScalarAdapters`, so it sits halfway between two worlds. The in-house types run in parallel to Apollo's and cannot stand in for them.

The fix is to move the imports onto the apollo3 API. That means `Adapter` and `NullableAdapter` from `com.apollographql.apollo3.api`, `JsonWriter` from its `json` package, and `AdapterUtils` from `adapters2`. `ScalarAdapter` goes away because Apollo has a single `Adapter` type, so the boolean adapter local becomes a plain `Adapter`. I could wrap the old interfaces in a bridge instead, but that keeps the duplicate layer alive, and the goal is to delete it. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which are the standard Kotlin runtime checks, in place of the custom helper. The parameter names passed ("writer", "reader", "customScalarAdapters", "value") stay the same.

The ordering in `fromJson` has to survive the swap. `typename` is checked first, then `defaultVisibility` is checked before it is unboxed into `defaultVisibilityValue`, then `magStore`. That way a missing flag fails in the check rather than when it is unboxed. The nullable fields (`priceMin`, `priceReferential`, `discountRounded`) stay unchecked. `AdapterUtils.writeValueThenName` still writes the boolean and then the "priceMin" key, so the next write must remain the price value.

Some things still need a look. `fromJson` still declares `json.JsonReader2` under `@Override`, and `toJson` still reaches `adapters.Adapters.stringAdapter` and `adapters.Adapters.booleanAdapter` by fully qualified name. I need to confirm these line up with the Apollo `Adapter` signatures and types. They probably need the same move, as `SearchResultAdapter` does with `JsonReader` and `Adapters.BooleanAdapter`. The double `Adapter` import compiles but is worth tidying. The same migration applies to `OfferDetailAdapter`, `SearchResultAdapter` (where `Adapters.nullable(...)` becomes `new NullableAdapter(...)`), `CategoryBaseAdapter`, and the other adapters in the package.

Tests should round-trip an `OfferSummary` through `toJson` and `fromJson` and assert the key order: `__typename`, `defaultVisibility`, `priceMin` and the rest. They should cover null prices and a null `discountRounded`. They should also check that input missing `__typename`, `defaultVisibility` or the store fails at the required-field check, not with an NPE during unboxing.